Screens reach the network through several different helpers, and they read the current hospital from an accessor that is being renamed. Every screen, including this triage disease list, should go through one shared JSON request entry point and the renamed accessor, with unchanged behaviour.

Right now this activity imports `net.NetworkClient` and sends the disease-list request with `NetworkClient.getJson(url, jsonObject, 1, responseHandler)`. It also fills the static `hospitalCode` from `HospitalConfig.getHospitalCode(this)`. Other screens use `HttpClient.request` or `HttpHelper.instance.getJson` for the same kind of call. I want one helper, so I'm switching this screen to `HttpClient.getJson` and to `HospitalConfig.getHospitalName`. I'm not keeping `NetworkClient` as a thin alias, because then two paths could drift apart. The arguments stay as they are. The handler tells responses apart by the code it reads from arg1, so the 1 must still reach `responseHandler` as before.

The risky part is the accessor. Other screens compare `hospitalCode` to "shaoyifu" to choose between the main and branch endpoints. The renamed accessor has to return exactly that string, or the campus choice flips without any error. I also need to move every remaining caller of `NetworkClient`, `HttpClient.request`, `HttpHelper.instance` and `getHospitalCode`, and then search the project for leftovers.

A test should pin down two things. First, the code passed in arrives unchanged in arg1 at the handler. Second, a configured "shaoyifu" still selects the main-campus URL.